The CRM contact list test only checks that the list shows a contact. It does not cover searching, which users rely on to find contacts. The test should also cover searching from the contact list. It should check that typing a term shows the matching contact and that the term reaches the server's filter request.

Right now CrmContactActivityTest opens wbg://crm/contact and waits for "李采购" to appear, and then it stops. The search menu is never exercised. That means a break in the search screen, or in the way it builds its filter request, would go unnoticed. I want to extend the existing test and not write a separate one, because the list is already seeded and open at that point, so search can start from the same state.

The plan is to click R.id.menu_search through the Robolectric shadow. Then I open whatever activity the list started, using StandIn.startedBy and StandIn.open, and type "采购" into R.id.et_search. I wait for "李采购" to show on the search screen. Last, I assert that the last POST to contact/filter/my carried "采购" in its item field. That field name is my assumption from the filter endpoint and still needs checking. The test needs an EditText import. It should pin down both the displayed result and the exact term sent, since a screen that shows the right contact could still have sent the wrong term.